The native library wrapper held in GlobalData.soLib now groups its calls into different handles than the ones the account screen uses. The current user name, the device list of a home and the per-device firmware state are fetched through handles that no longer match that grouping. The account screen should keep showing the signed-in user's name and keep flagging SYLAREX devices that have newer firmware, using the library's current grouping of calls.

When the account fragment builds its view, it fills the user name through soLib.userHandle.getCurUsername(). When it refreshes, it sends homeInviteGetReq and, if a current home exists, pulls every device from soLib.deviceHandle.getDeviceListAll and keeps the SYLAREX ones. It then clears GlobalData.upgradeFirmwareList and reads each device's GlDevStateInfo from soLib.deviceStateHandle to compare the current and latest versions. The wrapper has been regrouped. Listing devices for a home now sits on roomHandle, the GL device state and firmware calls sit on deviceHandle, and the current-user lookup sits on api. So the old paths in this fragment point at the wrong handles.

This is a rename of the call paths. The logic stays the same. The method names, their arguments and the way the results are used all stay as they are. Only the owning handle changes. I'm taking care with deviceHandle, because the name now means something else. Before, it gave the device list. Now it gives state info. Keeping the old name is exactly what could let a bad edit compile anyway, so each call has to be checked against the method it makes. The other callers need the same treatment, such as DeviceUtils, FirmwareUpdataActivity, ThinketConnectDevs and the AC widget classes. Any leftover references to userHandle or deviceStateHandle probably still need a look across the project.

A test should cover three things. The user name shown should equal what api.getCurUsername() returns. After a refresh, upgradeFirmwareList should hold exactly the SYLAREX devices whose current version is older than the latest one. Devices that are up to date should lose any leftover "updating" mark.